Several activities still wrap `findViewById` results in explicit `(TextView)` casts, and wrap parcelable-extra lookups in explicit casts as well. These casts are redundant now that those lookups are generic and infer the target type. The IDE flags them, and they clutter the popup setup code. The popup and Bluetooth code should read cleanly, with no casts and no change in behaviour.

In the photo-choice popup of `UpdateStorePhotoActivity`, three views are looked up from the inflated layout: the camera entry (`tv_cammer`), the album entry (`tv_Album`) and the cancel entry (`tv_cancel`). Each result is cast to `TextView` before it is assigned to a `TextView` local. `findViewById` is generic over the return type, so the assignment target already fixes the type and the casts do nothing. I am dropping them and leaving the click listeners, the `startActivityForResult(intent, 6)` call and the `window.dismiss()` handling untouched.

The same cleanup goes into `NewBuildShopActivity`, for the `tv_sure` and `tv_no` lookups in its popups. It also goes into `SearchBluetoothActivity`, where `addDevice` receives `intent.getParcelableExtra(...)`. There inference runs through the parameter type, so it needs a quick check that `addDevice` is probably not overloaded, because overloading would make the call ambiguous. Whether the casts could be removed depends on the compile SDK where the lookup APIs are generic, and that still needs a look. A build check is the real test here. A runtime test only needs to confirm that the popup buttons still respond.